The recorder screen misbehaves in a few ways. When a recording fails, the volume meter keeps updating and the record button still shows its recording state. The volume reading takes in stale buffer data past the valid samples. After the screen closes, pending handler work can still fire. Failures should leave the UI idle, the meter should reflect only real audio, and nothing should run once the activity is gone.

In onRecordFailed the callback only deletes the partial output, either through getContentResolver() when enableUri is set or as a file path. Nothing stops the periodic MSG_VOLUME messages on mHandler, and mButton keeps whatever image it had during recording. I want the failure path to remove MSG_VOLUME and set the button back to vemultitrack_ic_recorder_tape_start, the same idle look it has before recording. Separately, getVolume receives a length but loops over samples.length. If the buffer is only partly filled, leftover data from earlier reads skews the sum. Looping to length fixes this, as long as callers never pass a length larger than the array, which I still need to check.

In onDestroy I clear every handler callback and message with removeCallbacksAndMessages(null) rather than only MSG_VOLUME, so no queued work touches mWvRecording after recycle(). A test should pin down that the button resets and volume updates stop after a failure, and that getVolume ignores data past length.